The timesheet presenter uses cryptic abbreviations for its local copies of the injected managers: `tdm` for the timesheet data manager and `wodm` for the work order download manager. Anyone reading the subscribe, load, time entry, reject and status-update paths has to keep translating those names. This is worse inside the nested Rx callbacks, where several managers and providers are in scope at once. I'd like these locals to use descriptive names that match the properties they come from, so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter keeps nullable `timesheetDataManager` and `workOrderDownloadManager` properties. Each entry point pulls them into a non-null local with an early return, and that local has been named `tdm` or `wodm`. These locals show up in `subscribe`, in the load method that waits on `addOnReadyListener` and then `addOnUserGroupListListener`, in the time entries single, in the reject path, and in the status-update path. The names carry no meaning by themselves. In the nested lambdas, where `payPeriodProvider`, the groups and the triple are also in scope, a reader has to remember which abbreviation stands for which manager.

I'm renaming each local to the full property name, so `val timesheetDataManager = this.timesheetDataManager ?: return`. Kotlin lets a local shadow a member property. Every existing read of the property already goes through an explicit `this.`, so the shadowing leaves those reads unchanged. After the guard, the bare name refers to the smart-cast, non-null local. I also considered dropping the locals and using `this.timesheetDataManager!!` or safe calls. I rejected that because a mutable property can't be smart-cast, and the early return is the behaviour we want to keep. Another option is names like `dataManager`, but those are ambiguous next to `timeEntryDataManager`. Matching the property name is the least surprising choice.

Edge cases are mostly about shadowing inside the lambdas. The change-publisher subscriber in `subscribe` captures the local. That keeps the current behaviour: the callback uses the manager instance that existed at subscribe time, not whatever the property holds later. The doOnSuccess block in the time entries method does the same when it reads `timeEntryListPublisher.value`, calls `onNext`, and calls `publishPayPeriodChanged`. I need to check that nothing inside these scopes means to read the live property without `this.`. If a bare `timesheetDataManager` inside a lambda previously resolved to the property, the rename would quietly change it to the captured local. The places I'm touching only used `tdm`/`wodm`, and the other accesses use `this.`. A quick search of the file for bare uses of the two names before renaming is still worthwhile.

The status-update method is a special case. It already binds the timesheet manager as `timeEntryDataManager`. I'm only renaming `wodm` there, so `workOrderDownloadManager.getLocalId(timeEntry.workOrderId)` reads naturally. Renaming that other local would be a separate cleanup and would widen this change for no gain. In the reject path, `workOrderDownloadManager` is passed straight to `TimeEntryRepository.rejectTimeEntryObservable`, and the argument order stays the same.

Nothing outside this file should need to change, because these are local variables. The public and contract surfaces (`subscribe`, the `View` callbacks, the loading flags) keep their signatures. The Single error message "timesheetDataManager can't be null" already uses the full name, so it now matches the local.

For tests, none of this should need new assertions. Any existing presenter tests should pass unchanged. If coverage is thin, these are worth pinning: `subscribe` returns early when the timesheet data manager is null, and the load path returns early without calling `onProgress` when either manager is null; a successful time entries load writes the user's list into the publisher map and leaves other users' entries in place; and a reject or status update passes the same work order download manager instance through. Those checks would catch an accidental binding to the wrong object.